When an owner opens the dialog to register a new member, the password field is already filled with "123", and each member credential card prints the member's password in plain text. New members should start with an empty password the owner must choose, and cards should show a masked placeholder.

Right now, opening the add-member dialog in OwnerMemberRegistrationScreen resets the form to a generated ID, blank name and email, and memberPassword = "123". An owner who skips that field registers someone with that default. MemberCredentialCard also renders "Password: ${member.password}" under the key icon. I'll reset memberPassword to an empty string and have the card always show a fixed row of dots instead of interpolating member.password. A fixed mask, not one sized to the real password, also keeps the length hidden.

An empty default only helps if saving with a blank password is refused and the dialog stays open. I still need to check that the save path enforces this, both for "Daftar Sekarang" and for the staff dialog's "Simpan". Tests should click save with no password, confirm nothing is created, then type a password and confirm the user reaches the server.